The route-building method in RouteBuilder is hard to read because its names do not match what the values are. The parameter documented as "the type of edges to be arranged" is really the side the parent connector leaves from. The graph is called a sink. The data provider that holds the node's own shape is named as if it held ports. The local holding the painter is called "bendFlags". Anyone reading the switch on the side value has to work out what it means. I want the names and doc comments to describe the real roles, with routing behaviour unchanged.

Today buildLayout takes two DataProviders, a LayoutGraph, a Node2 and a byte. It reads a KeySource for the node from the first provider and wraps it in a Span with Transform.DEFAULT. It builds a Painter that gets that same Span for both arguments. It then works out a PortMask from the node's first incoming edge, and falls back to PortMask.of((byte) 0) when there is no such edge or the lookup returns null. Last, it switches on the byte: 0 through 3 each pick some routeNorth/South/East/West calls from the mask's side, then call exitNorth, exitEast, exitSouth or exitWest. The logic holds up. The names are the problem.

The names send a reader the wrong way. The byte is called type, and the javadoc says "the type of edges to be arranged", yet each case ends with an exit toward one compass direction. So it is plainly the side the parent connector leaves from. The LayoutGraph is called sink even though it is just the graph handed to PortMask.forTarget. The first provider, portSource, holds the KeySource for the node itself, which is its shape and not a port. The local bend holds that shape. The painter is named bendFlags, which makes every routeX/exitX call read like a flag being set. I'm renaming to ownShapes, childShapes, graph, side, shape and painter. I'm also updating the @param tags and the comment that warns about the cast, since it names the provider.

This is a rename and not a restructure. I could turn the side byte into an enum, or swap the magic numbers 1, 2, 4 and 8 from style.getSide() for named constants, and the switch practically invites it. But buildLayout implements RouteStrategy, so changing the byte parameter would change the interface and every other implementation and caller. That deserves its own decision. Java parameter names are not part of the method signature, so renaming them leaves the interface contract alone and stays local to this file.

I'm renaming sinkCoords to childShapes to match its sibling. It is not used in the part of the method I'm reading, so I still need to check the rest of the body for uses. A missed reference would fail to compile, so the compiler catches that. I also have to watch the locals: style stays as it is, and the new names must not shadow anything further down, especially shape and painter, before the default case and the complete() call. The comments about the Span being passed twice and about the update order before complete() still hold and stay as written.

The edge cases are all ones the code already handles, and a rename must not disturb them. There is the null first in-edge and the null PortMask. There is a side value outside 0–3 falling through to the default branch. There are mask sides that match no inner case, where only the exit call runs. Each case keeps exactly the same sequence of painter calls with the same index and boolean arguments, for example routeWest(1, true) under side 2 with mask side 1.

Behaviour should not change, so a test should pin the current output and not a new feature. For each side from 0 to 3, and for a node with no in-edge plus each mask side 1, 2, 4 and 8, it should check the KeySource that comes back. That means the resulting bend points or exit direction, matching what the method produces now. If such a characterisation test does not exist yet, I'd like it in place before the rename, to show the rename changes nothing.